In the 机关类统一代码 input list, the 预览 and 打印 actions should appear only on rows that belong to the logged-in user's district. Today a row returned by the list query does not say which district it belongs to, so the page cannot tell which rows to show them on. Each row should carry the district of the group that entered it.

Rows come back from `getWithinputFfrInfo` as `WithinputInfo` objects, and the page probably has to compare a row's district with the user's district to decide on preview and print. I want each row's district to come from the group that owns the record, not from the person who entered it or the district they entered it from. In the existing helper, `saveSnapFfrInfo` always receives "110000" and `GROUP_ID` is always "1". Because that district is fixed, a test built only on that helper could not show which source the row's district comes from. So the query probably needs to join or look up the group's district and fill a district code on `WithinputInfo`. The exact query change still needs a look.

For the test, I give the helper an overload that takes a group id, keeping the old two-argument form defaulting to "1". I save one organ under group "2" and one under "3482", both entered with "110000". Then I check that the first row's district is "110000" and the second's is "100000". That pins the district to the group, assuming the test data maps those groups that way.